Several profile and order screens break if the user backs out while a request they just triggered is still in flight. Examples are tapping login on the shipper or driver info screens, "next" on the vehicle publish screen, or submit on the user-centre info screens. The reply then reaches a screen that is already gone, and the app can crash while showing a toast or opening the next screen. Leaving early should be harmless. No crash should occur, and the request should still take effect: the phone number is saved, the vehicle is updated, and the new name is stored.

The existing `leaveWhileLoading(screen, intent)` helper in `JobTest` holds AsyncTasks back from before the activity is built. It backs out after about a second of main-looper idling, then lets the held tasks run and answer. That covers only the requests a screen fires while starting up. The profile flows I care about send nothing interesting at startup; their request goes out when the user taps login, next or submit after filling in fields. The current helper cannot reach that moment. If I held tasks from setup, the screen's own load would be frozen and the tap would act on a half-built screen.

I want a second form of the helper that takes the screen, the intent and a step to perform on it. It builds the activity and lets it finish loading with `loaded`. Only then does it start holding AsyncTasks, perform the step (typing and a click), and back out while the request is held. I'll split the shared parts out of the current method: one part installs the holding executor and another leaves and drains. Both forms then go through the same leave path, including the "no request was out" assertion. That assertion matters for the new form because it proves the tap really sent something. A step that fails validation would otherwise pass silently.

For the tests, I'll use the new form on the shipper info login and the vehicle publish "next". I'll also use it on the driver info login, after resetting `is_login` to false so the login path is taken, and on both user-centre info submits. After each one I'll assert the outcome still landed even though the screen was gone. For the logins that is `user_phone` in the app properties. For the vehicle it is the car weight. For the submits it is the user name, on the local `me` object or in `server.users`. The same plain form is also worth adding ahead of the existing list and timeline tests, such as the order lists, comment lists and flow-process screens. That way their startup loads get the same treatment.

Some fixes in the app code are needed to make these pass. In `HomePassengerFragment` the reply handler calls `IntentUtil.start_activity(getActivity(), ...)` and `ToastUtil.showLong(getActivity(), ...)` without checking that the fragment is still attached. Both need a guard on `getActivity() != null`. The state writes such as `user_state` should still happen regardless, because the user should keep the result. The handlers on the info, publish and user-centre screens probably have the same pattern and need a look. The rule is to skip UI work on a finished screen but never skip persisting what the server returned.

The tests should pin down two things. Leaving mid-request must not throw. The side effect must still reach the app properties or the server data.